The bank-card add tests are harder to read than they need to be. The wheel-picker helper takes two row numbers plus a "-1 means no second wheel" convention, so every call carries a meaningless extra argument. Reading text off the "mine" tab and off list rows still uses inline casts and `getText().toString()` chains. The shared text helper can now read from any root view, so the test should use it everywhere. Picking should take one row, and every existing assertion must keep passing, including the 南京市 city choice and the masked card number.

Today `pick` in the bank-card add test takes an activity, the clickable row, and two indexes. It clicks the row, waits for `PopUtil.getInstance()` to report showing, and then branches on the second index. When the second index is below zero it turns only `wv_option`. Otherwise it turns `wv_option_shi` first and `wv_option` after it, then presses `btnSubmit`. Every ID-type and bank pick passes -1. Only the city picks pass a real second value: 0 in two places, and 1 in the 南京市 case. Elsewhere the test reads text by casting `findViewById` results to `TextView` by hand, for the user's name on the mine tab and for the card number in the first list row.

The -1 sentinel adds noise at every call site. The first argument is 0 in every city call, so the helper's two-dimensional shape buys little. I want one index. The helper will set `wv_option_shi` and then `wv_option` to that same value every time, with no branch. This assumes `wv_option_shi` is present in every picker's content view, including the single-column ID and bank pickers. I still need to check that the popup layout `PopUtil` inflates always contains it, because otherwise the cast and `setCurrentItem` call fail on a null view. The order stays as it is, city wheel first and province second, because turning the province wheel may re-populate the city wheel.

The 南京市 case is the delicate one. It used to be province 0, city 1. With a single index it becomes 1 on both wheels. Whether that still lands on "江苏省  南京市" depends on the province and city data and on how the province wheel's change listener treats the city wheel. I am not going to reason that out from here. The existing assertion on the `city` text stays exactly as written, so the test itself confirms the outcome. The two `(0, 0)` city calls become `0` and should behave as before. The -1 calls become their first value unchanged: 0 for ID type, 4 and 0 for banks, and 1 and 2 for the permit types.

For text reads, the shared `text` helper now reads from an activity, a dialog, or any root view. The activity form goes through the decor view. The user's name can therefore be read with `text(mine(main, R.id.ll_mine), R.id.tv_name)`, which treats the `ll_mine` container as the root and looks up `tv_name` inside it. The card-number check reads the adapter's first row view the same way. After that, nothing in this file touches `TextView` or `PopupWindow` directly, so both imports go. The waiting code also stops holding a `PopupWindow` local and calls `PopUtil.getInstance()` twice. That only works if it returns the same instance each time, which its name suggests; it is worth confirming.

Neighbouring tests get the same treatment, moving from casts to the helper. This file's existing `text(add, ...)` and `text(detail, ...)` calls probably need no edit, since the activity overload keeps its signature. I should check that the static import of `text` in this file resolves to the overloaded helper and not to a local copy.

No behaviour under test changes, so the check is that every existing assertion in this class holds unchanged. That covers the bank name and hint after picking row 4, the 江苏省 南京市 city text, the masked "6222***********3445" row, the 回乡证 label after picking row 2, and every validation toast in order. If the uniform two-wheel turn misbehaves on a single-column picker, those same assertions will show it.